In the rank report list, a row whose FIsLast value is null still shows the "next" arrow, even though tapping it treats the row as the last level and does not drill down. The arrow should hide for such rows, so it no longer promises a drill-down that never happens.

Right now the arrow iv_rank_next is hidden only when FIsLast equals "1" or isMore is false, and aloneShowRightImage overrides both checks. The existing comment admits the gap: a null FIsLast leaves the arrow visible, while the click path treats that row as last. So a row with missing data looks drillable but isn't. I still need to look at the click handler to confirm exactly how it treats null, but the comment says it counts as last.

The smallest fix is to treat a null FIsLast the same as "1" in the visibility condition, and keep aloneShowRightImage as the override that forces the arrow. I'll also rewrite the comment so it describes the new rule. Other non-"1" values such as "0" or an empty string still show the arrow, as they do today. A test should check four cases: null hides the arrow, "1" hides it, "0" with isMore true shows it, and aloneShowRightImage forces it visible even when FIsLast is null.